DispatchLambda in app.navigation refers to its collaborators through short, unclear names such as l0.p_2, l0.d1_2, p4.i0_2, ia.Function0 and t9.Unit. Its calls are equally opaque: c0, o, h, f, d, and s with nulls and a trailing 3. Nobody can tell what a case does, what type a slot holds, or whether argument order is right. Neighbouring classes have the same problem. I want this class to use the real Kotlin, Compose runtime, coroutines and Navigation types and their readable calls, and the app's current locale type, with every variant behaving exactly as it does now.

DispatchLambda is one Function2 that switches on variant. Each case casts the captured first, second and third slots, and the two call arguments, to whatever that call site needs. Today many such types come from an unclear package. The composer is l0.p_2. Mutable state is l0.d1_2. The nav controller is p4.i0_2 and its back-stack entry is p4.m_2. The saved state handle is androidx.lifecycle.s0_2 and the modifier is x0.o_2. Function types come from ia and Unit from t9. The changed-flags helper is l0.q_2.c0. From the code alone I can guess that c0 updates recomposition flags and that o navigates, but I can't verify either, and that is the whole problem.

My fix is to map each name to the library type it plainly corresponds to, from the way it is used. Composer and MutableState come from androidx.compose.runtime. c0 becomes RecomposeScopeImplKt.updateChangedFlags, and the literals 1, 385 and 1 | 432 stay exactly as they are. The Function types, Intrinsics and Unit move to kotlin. The modifier becomes androidx.compose.ui.Modifier, and the icon in case 8 becomes ImageVector. AppLocale in case 10 becomes language.LanguagePreference, which is probably the type UiHelpers.LanguagePicker expects now. That needs a check. I'm not wrapping the old names in adapters: that would keep the opacity and add a layer. The neighbouring LambdaBinder, ActionRunner2 and CoroutineTask need the same treatment so that shared types agree across the package.

The coroutine cases need the most care. The current call is ua.h0_2.s(scope, null, null, job, 3), which reads like a launch with context and start left to defaults. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults should be. The scope slot differs per case. Case 4's else branch reads it from second, and case 7 reads it from first; case 7 also swaps the repository into second and passes 1 instead of 0 as RideSyncJob's last argument. I keep those asymmetries and only change the cast target to CoroutineScope.

The default branch, used by the constructor that always sets variant 13, also has an argument-order trap. It clears the MutableState in third, invokes first, and navigates to "route/" plus trackId with NavOptionsAction(1). It then takes the current back-stack entry and writes to its saved state handle. The old call is d(savedName, "trackSavedName"), value first. The readable form is set("trackSavedName", savedName), key first, and I have to swap deliberately so the key really is "trackSavedName". I keep both null guards, on the entry and on the handle, so a missing entry still drops the name silently, as the comment says. Case 0 keeps its rule that coordinates are dropped while isTouchLocked is set.

Because Composer and MutableState are interfaces in the real runtime, the casts in the composable cases should still succeed at runtime. It's probably worth confirming that every callee's signature, such as PhotoGridHost.Content, RideExportKt.RideDatePicker, GarageDialogs.labeledTextField and UiHelpers.IconTextRow, now declares these types too. Otherwise the class won't compile. IconTextRow keeps its odd order: flags first, icon last.

A test should pin down the default branch. Given a MutableState, a Function0 and a NavHostController, invoking with a trackId and a name should do four things: clear the state, call the callback, navigate to "route/<trackId>", and store the name under "trackSavedName" on the new current entry. For variants 4 and 7 a test should confirm that the job launches on the captured scope with flag 0 and 1 respectively. A composable smoke test per variant should confirm the casts hold and the right changed flags reach each callee.